In `checkSDKStatus`, the WorldPay check compares against `SDKType.WORLDPAY.getSdkType()`. After the `SDKType` conversion to Kotlin, this explicit getter call no longer fits, and across the codebase it either breaks the build or goes against idiomatic property access. I want the comparison written against the property, with the reinit behaviour unchanged.

Right now `checkSDKStatus` reinitializes only when the page's `pspTypeInfo.pspType` equals the WorldPay SDK type and either `getWorldPaySessionId()` is null or `cardinal` is null. Otherwise it sends the request at once. The comparison value comes from calling `getSdkType()` on `SDKType.WORLDPAY`. Other call sites are moving to Kotlin property syntax, such as the NUVEI check now using `sdkType`, so `SDKType` probably exposes `sdkType` as a Kotlin property now. That means the Java-style getter call should go here too.

I only change that one access to `SDKType.WORLDPAY.sdkType`. The condition, the PNR-gated logging, and the reinit path stay exactly as they are. I leave `getWorldPaySessionId()` alone, because it still looks like a method on `BasePage`, and that needs a look before I touch it. A test should pin down three cases: reinit fires for WorldPay with a missing session id, reinit fires for WorldPay with no cardinal, and the request goes out directly for other PSPs.